Several screen test classes each define their own private helper for reading a text field's contents from a screen. Some trim the value and some do not. This duplication is noisy and easy to let drift. We want every test to read field text through one shared way in the Tela test utility. Each test should still compare exactly what it does today.

Today JOpec0004Test has a private texto(tela, campo) that casts Tela.campo(tela, campo) to JTextField and returns getText().trim(). JFin40000Test has the same copy. The grupo tests carry their own texto, which calls Tela.<JTextField>campo and returns getText() without trimming. That means "texto" means two different things depending on the class. I want a single Tela.texto(tela, nome) that returns the raw getText(), the behaviour of the untrimmed variants. Callers that relied on trimming add .trim() at the call site. Trimming inside the shared helper would quietly change the grupo assertions. A raw helper keeps every existing comparison identical.

In this file that means deleting the private helper and rewriting the four assertions on Formrazao, Formacesso, Formusuario and Formemissora as Tela.texto(...).trim(). I still need to check whether the JTextField import here becomes unused after the helper goes. Tela itself has to gain the new method, probably generic over the field lookup. The updated tests themselves pin down the behaviour. They should pass unchanged, including the padded fields that need trimming.